Several test classes each carry their own near-identical copy of the logic for asking "did the app start a given screen?" by draining Robolectric's started-activity queue and matching a class name under Valdera.App. The square-pixel check in main is also repeated inline. These copies should be shared test helpers, so the tests read plainly and stay in step when the checks change.

Right now ServiceTest has a mainBroughtUp helper and StartTest has a registerOpened helper. Each loops over shadowOf(Host.app()).getNextStartedActivity() until it returns null and ORs together whether any component class name equals "Valdera.App.main" or "Valdera.App.register". SettingsTest uses a different style. It calls started() and asserts on the class name of a single intent, so it only looks at one intent and does not drain the queue. The only difference between the copies is the module name. So I'll move one version into Host as opened(module), which matches against "Valdera.App." + module, and call it from all three test classes.

Draining the queue matters in one case. screenOffBringsMainUpAndScreenOnIsNoted calls the helper once, ignoring the result, just to clear the launch intents. Only then can the later assertion prove that the screen-off broadcast caused the new start. The shared helper has to keep that "since the last look" behaviour. With it, SettingsTest will also stop depending on the order of intents.

The pixel read at (235, 225) on main's layout background also appears in StartTest and SettingsTest. I'll put it in a static square(main) on StartTest. StartTest currently reads a Bitmap captured before Host.run. That check now reads the background after the run, which should be fine if the drawable is reused. The imports that are no longer needed can go, and whether started() is still used elsewhere needs a look.